In the search screen, if I search one term and then a different term within about a second, the history and search text update, but the results stay on the first term. A quick second search for a different term should refresh the results. Only repeats of the same term should be skipped.

Right now reFreshFragment returns at once whenever clickSearch is true. That flag is set after a SearchBean event is posted and reset about 1000 ms later on the main looper. The guard ignores the key entirely, so a second search for a new term inside that window posts nothing. The listeners keep showing the old results, even though history and the text field already show the new term. The debounce is only meant to absorb duplicate triggers of the same search.

I'll store the key of the last posted event in a String field, starting empty. I'll skip only when clickSearch is true and the incoming key equals that stored key, and update the stored key whenever an event is posted. The timed reset stays as it is. A test should check that a different key within the window posts a second event, the same key does not, and the same key after the reset posts again. Callers probably never pass null, but that still needs a look.